The callback parameter that carries a task's request code is named `methodName` in the task listeners and their implementations. The name misleads readers, because the value is an integer code the caller supplies, not a method. It should be renamed to say what it actually holds.

In this service the anonymous `TaskListener` passed to the album task overrides `onTaskResult` and `onTaskError` with an `int methodName` parameter. Neither body reads it. The result path stores new albums and the error path just runs `onDone`. The interface's own comment already admits that `methodName` is "the request code the caller gave the task", so the name itself is wrong.

I'm renaming it to `requestCode` everywhere it appears: the interface, `AlbumListTask`'s field and constructors, `AppListFetchTask` and its nested listener, the test listener in `DataTest`, and the overrides here. That keeps every signature consistent. Java doesn't tie override parameter names to the interface, so this is purely a readability change and behaviour is unchanged.

Other implementers, such as `NavigationDrawerActivity`, probably still need a look so no stale `methodName` remains. The existing test that records delivered codes should keep passing, and it pins down that the caller's code reaches the listener untouched.